When a download is cancelled, its scheduler slot is sometimes never released, so the number of running tasks stays too high and queued downloads stall. A task that finishes late can also remove the bookkeeping entry of a newer task with the same identifier. Both should stop happening.

The launched job calls onTaskFinished(task) in a finally block. The comment there says this runs on success, failure and cancellation, but onTaskFinished begins with mutex.withLock, which suspends. If the coroutine is already cancelled, the suspend can throw CancellationException before the lock is taken. In that case runningCount is never decremented and nothing else gets scheduled. Wrapping the call in withContext(NonCancellable) lets the cleanup run to completion after cancellation. That is the standard way to do suspending work in a finally block. Making the finish path non-suspending would mean reworking how the mutex guards the state.

The second problem is the removal. tasksById.remove(id) removes whatever entry is stored under that identifier, and a newer task with the same request identifier may have replaced the old one. Using the two-argument remove(id, task) removes the entry only if it is still this task. HttpDownloader's finish callback does the same unkeyed remove on its own tasks map, so it needs the same conditional form. Tests should cover two cases. First, cancelling a running task frees its slot and lets a queued task start. Second, an old task finishing after a same-id replacement leaves the new entry in place.